When "load more" appends a page to the list adapters in OtakuGroupFollowFragment and many other fragments, the RecyclerView is told the new items start one position too late. Appended items should be reported at their real positions so animations and binding stay right and there is no risk of inconsistency errors.

In OtakuGroupFollowFragment, both append paths, the post list and the group list, save the previous size as `offset`. They call notifyDataSetChanged when it is 0. Otherwise they call notifyItemRangeInserted(offset + 1, size). After addAll, the first new item sits at index `offset`, because positions are zero-based. So the range reported is shifted by one: the item at `offset` is never flagged as inserted, and the range claims a slot past the end of the data. That is probably where wrong animations and possible inconsistency crashes come from. The fix is to pass `offset` directly, and to correct the nearby comment.

The same off-by-one pattern shows up across many adapters. Some use `x + 1`, and UserZonePost and UserZoneReply use a pre-increment, `++origin`. I am fixing all of them the same way, so I am not introducing a shared helper. The empty-list branch keeps its full refresh. A test should append a second page and check that the insert starts exactly at the old item count.